In the playlist cache-sync code, the result of NetworkUtils.isCacheEnabled() is stored in a local named `connected`. That name suggests network connectivity. The value actually says whether cache storage is available, and it decides whether complete cache entries keep their files or are marked incomplete. The local should be renamed to match, so readers don't misjudge why entries get marked incomplete.

Today, in the Audio288579 cache-sync block, `connected` holds NetworkUtils.isCacheEnabled(). It is used in two places. In the bound-service path, `hasFile` is computed as `connected && hasCachedFile(...)`. In the path with no audio service, the same check appears inline, where a complete entry with no kept file is passed to setComplete(uriString, false). The comment in the bound-service path already explains that a complete entry is marked incomplete while cache storage is not mounted. That matches isCacheEnabled, not network state, so the variable name contradicts its own comment. I'm renaming it to `cacheEnabled` so it matches the method it comes from. The other Audio activities get the same rename, which fixes names like `wifi`, `streamingEnabled` and `allowMobileData`.

The change is purely a rename. `autoDownload` and every condition stay exactly as they are, so behaviour does not change. I need to make sure both uses are renamed and that no other `connected` local in the method is caught by the rename. No new test is needed beyond the existing ones, which should still pass: a complete entry is marked incomplete when the cache is disabled or the file is missing, and is kept otherwise.